The order list screen asks for orders through one request method that takes a bare number (0, 1 or 2) to mean refresh, load more or first load. Those numbers are scattered across the initial load, the date pickers, the pull-to-refresh and load-more callbacks, and the checks inside the request. Nobody can tell what 2 means without reading the whole method, and a wrong number would quietly break paging or the progress dialog. I want these calls and checks to use the app's shared named load modes. Behaviour must stay exactly as it is today.

Today `doPostGetorders` receives an int `method` and branches on its raw value. Callers pass 2 when the screen opens and again after either date is picked, 1 from `onLoadMore`, and 0 from `onRefresh`. Inside the method, 2 or 0 resets `beginnum` to 0 and `endnum` to 10000 and turns pull-load back on. Only 2 shows the "正在加载..." progress dialog in `onStart`. In the success handler, 1 appends the parsed `ItemVipSellListEntity` results to `itemOrderList`. Nothing is wrong with the logic. The problem is that the meaning lives only in a convention the reader has to rebuild.

The app probably already has shared constants for these modes on `App`: `METHOD_INIT`, `METHOD_REFRESH` and `METHOD_LOADMORE`. Since no other file needs changing, I will use those rather than declare private constants in this activity. A private copy would drift apart from whatever other screens use. An enum would be cleaner in theory, but it would change the method's signature and stop matching the rest of the app. I still need to open `App` and confirm the values are 2, 0 and 1. If any of them differs, swapping the literals would quietly change behaviour. For example, the reset branch could stop firing on refresh, or the dialog could appear during pull-to-refresh.

Every literal has to move together: the call in setup, both date-picker branches, the two list callbacks, the reset condition, the `onStart` dialog check, and the load-more branch in the response handler. If I leave even one literal behind, the screen becomes harder to read than it is now. The date branch with `dateFlg == 0` has no request call in its visible part, so I leave it as it is. It is worth checking that it still doesn't need to refetch.

A test, or a careful manual check, should confirm three things. Opening the screen and changing a date shows the progress dialog and starts from offset 0. Pull-to-refresh resets the paging without showing the dialog. Load more appends to the existing list rather than replacing it. A small assertion that the three constants are distinct, and equal the old literals, would protect against a later edit to `App`.